The search and publication pager adapters accept a null navigation host, even though they cannot build their pages without one. This hides wiring mistakes until a page is created. Both adapters should require a real host when constructed, and the search results publications page should still get its footer offset.

Both SearchPagerAdapter and PublicationPagerAdapter declare their context as a nullable NavigationHost. Yet onCreateViewHolder casts it straight to Context to build SearchResultsPublicationsView, so a null host would only fail at that point. I am making the constructor parameter non-null in both adapters. That moves the failure to the call site, where the compiler catches it. The constructor call sites also need a look, so that each passes a host it really has and not a nullable one. The `context as Context` cast stays, because NavigationHost itself is not a Context.

For the publications view, I am applying the bottom offset through setBottomOffset rather than assigning a bottomOffset property. The value stays the same: footer_button_container_height taken from the context's resources. This probably follows from how SearchResultsPublicationsView exposes its offset now, so I need to confirm that that view offers the setter. A test should check that the publications page still receives the footer height as its bottom offset.